The library dialog's adapter is hard to read and maintain. It casts every entry of `dialog.childPaths` and `dialog.groupNames` by hand, and it styles its row TextViews with bare numbers: `-1` for the width, `19` for gravity and `-1` for the text colour. Comments have to explain what those numbers mean. The code should express the same intent directly, with no casts and named values instead of magic numbers. Behaviour and appearance must stay exactly as they are.

Today `LibraryAdapter` casts `dialog.childPaths.get(i)` to `ArrayList` in `getChildrenCount` and `getChildView`, and casts `dialog.groupNames.get(i)` to `String` in `buildView`. The neighbouring listeners now read `childPaths.get(...)` as an `ArrayList<String>` with no cast (for example `ChildClickListener`, `GroupClickListener` and `DeleteConfirmListener`), so the dialog's collections are probably typed by now and these casts are redundant. In `buildView` the row TextView gets its layout params, gravity and colour from literals, each with a comment decoding it. `-1` means MATCH_PARENT, `19` means LEFT|CENTER_VERTICAL and `-1` means opaque white. I'll replace the first two with `AbsListView.LayoutParams.MATCH_PARENT` and `Gravity.LEFT | Gravity.CENTER_VERTICAL`, and the colour with `Color.WHITE`. That needs the `Gravity` and `Color` imports, and the decoding comments can go.

The substitutions must be value-identical. MATCH_PARENT is -1, LEFT (3) | CENTER_VERTICAL (16) is 19, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so rendering doesn't change. The 40-pixel height is not a named constant, so it stays a literal, and I'll keep a short comment saying it is pixels, not dp. I'm leaving the local `ArrayList arraylist` raw and not adding type parameters to the adapter here, because `buildView` takes a raw list and widening its signature goes beyond this cleanup. A test, if any, should pin the row view's colour, gravity and layout params, and check that group titles still come from `FileStringUtils.getLastSegment`. Mostly this relies on compilation, with a quick visual check of the dialog.